When the backend answers with 200 but an empty body, the app's login and lost-password flows are not covered by any test, so a crash or a stuck spinner could go unnoticed. The login screen should stay on LOGIN with the progress indicator hidden and no user saved. The lost-password request should show its error message.

LoginTest already checks that a failed login leaves the LOGIN screen visible, progressWaiting INVISIBLE and an empty User in the settings. The lost-password test loops over a known and an unknown address and reads the dialog's message. Neither test covers a backend that replies 200 with nothing in the body. That is the case where parsing probably yields null and the app could crash or hang. The test base now has backendMuto(), which stops the fake server and binds a plain HTTP server on the same port that answers every call that way, so I reuse it rather than inventing another stub.

For login, I append a second attempt after the existing failure: switch to the mute backend, call accedi with valid credentials, wait until loginStarted drops, then assert the same three things. For the lost-password test, I add a third case with the known address and switch to the mute backend just before it runs. The known user makes it clear that the error comes from the empty answer and not from an unknown account. The expected text is password_richiesta_errore. The app code probably needs null checks wherever these responses are parsed.